The shared AppUtils grab-bag mixes unrelated helpers for network, locale, resources and strings, and callers depend on it for everything. Its call sites should move to focused helpers so the catch-all can eventually go away. This file's Japan-region check should move with them and keep the same behavior.

In this factory, China goes to DistortionPowerChinaManager via RegionHolder.region. A Japan check through AppUtils.isJapan() picks DistortionPowerJapanManager, and every other case gets the Korea manager. The check uses no explicit context, so it probably reaches a global application context inside AppUtils. The wider goal is to split AppUtils up. Network checks are going to NetworkChecker, resources to ResourceUtils and ResourceStrings, and locale matching to LocaleChecker. This file only needs the locale part.

I'll call LocaleChecker.isJapan with SodaApplication.getContext() and pass false for the extra flag, the same way InstagramAccountList calls isLocaleMatch. I'm assuming false keeps the old AppUtils.isJapan semantics, but I still need to confirm what that flag controls. A wrong value would quietly send Japanese users the Korea manager. The China branch and its ordering stay as they are. A test should pin a Japanese locale to the Japan manager, a non-Japanese locale to Korea, and a China region to China whatever the locale. I also need to check that SodaApplication.getContext() is non-null whenever this factory first runs.